The UtilityHelpers holder offers no way to turn a stored channel row into the channel model the rest of the app uses. The row has a raw name, a logo, archive settings, an optional paired replay channel and a guide id. The model needs the parsed title and label, the replay days (none when the archive is zero or less), and the replay channel's parsed name, which applies only when the channel has no archive days of its own. The conversion should sit with the other helpers so it is available when callers need it. Nothing in the build calls it yet.

Today UtilityHelpers holds the player-state listener pieces and a helper that builds an outline icon through OutlineIcons.build. Nothing in it maps a ChannelEntity to a ChannelModel. I'll add a static toChannelModel that reads the entity and fills every constructor slot of ChannelModel: stream id, number, title, label, logo url, replay days, archive audit text, archive stream id, matched EPG channel id and playlist stream. The matched EPG channel id passes straight through from the entity. The archive stream id and the playlist stream come from the ChannelEntityKt helpers.

The name goes through TitleParser.parseTitle with ContentType.CHANNEL. The title comes from the CacheCompanion's title field and the label from its label field, which is the parsed quality under the name this method reads. For replay days I start from getPlayableArchiveDays, not the raw archive days. A null or non-positive value means no replay, so replayDays stays null. Otherwise I call ReplayDays.validate before constructing, matching ArchiveDays' own check. I could simply trust the positive value, but validating keeps ReplayDays consistent with ArchiveDays.

The replay name follows a separate rule. It counts only when entity.getArchiveDays() is null, so it uses the raw archive days, not the playable ones. That differs from the replay-days gate, and I want to keep the two distinct rather than unify them. The replay name is parsed the same way. Its title is wrapped as a one-element list via StringHelpers.toList, its suffix (the parsed tags) is appended with CollectionUtils.plus, and the result is joined with single spaces. The join goes through CollectionUtils.join with defaults mask 62, so only the separator is explicit. A null replay name, or a channel with its own archive days, leaves archiveAuditText null.

Supporting pieces change with this: CacheCompanion gains label and suffix fields, and ChannelModel, ReplayDays, StringHelpers and the CollectionUtils plus and join wrappers are new. Whether CollectionOpsKt.plus and joinToString behave as Kotlin's still needs a look. A test should cover these cases:
- archive days of 0, negative and positive, giving null, null and a ReplayDays;
- a replay name that is dropped when archive days are set but playable days are not;
- the exact audit text from a parsed title and its suffix terms;
- the label coming from the parsed quality.